The click listener for the upload-image button in the customer PDF section of the Bachat data entry screen has the vague name BachatModeClickListener. It sits beside ModeTwoClickListener and ModeThreeClickListener, so the name says nothing about what the button does. The listener should be renamed to reflect that it handles image uploads, with no change in behaviour.

The listener is attached only to binding.includeCustPdf.btUploadImg. It is a final class that stores the BachatDataEntry passed into its constructor. Its name sounds like a generic or first "mode" handler, next to ModeTwoClickListener for ivCustImg and ModeThreeClickListener for btUploadFullPage. Anyone reading the setup code has to open the class to learn it belongs to the upload-image button. I'll rename it BachatUploadImageClickListener, which matches the button it serves and the Bachat prefix its siblings like BachatPdfImageSelectListener use. I considered renaming the ModeTwo and ModeThree listeners at the same time, but I'm keeping this change to one class so it is easy to review.

The rename touches the class file itself (the class name and its constructor), the import from app.ui.listeners, and the one construction site in the data entry activity. The entry field and the onClick body stay the same. I still need to search the project for any other references to the old name, such as other activities, tests or proguard rules, because a miss there would break the build. No behaviour changes. If anything is tested, it is that tapping btUploadImg still triggers the same upload flow as before.